Starting network location can crash with a SecurityException when the app lacks location permission, for example after the user revokes it. Also, when the GPS fix is judged better than the network one, that GPS fix should be the one carried forward.

When `tracker.locationManager` is non-null, the code calls `getLastKnownLocation("network")` with no guard. On Android that call throws `SecurityException` when location permission is missing, so the starter crashes instead of carrying on. I want the missing permission handled like having no manager: catch `SecurityException` around that one call and set `lastKnownLocation` to null. The code after it already handles a null network location, so this stays local. Checking permission up front would also work, but the permission can change between the check and the call, so the catch is more robust.

The second problem is the comparison. When it decides "GPS is better", it only logs, and `lastKnownLocation` still holds the network fix that was judged worse. I will set it to `LocationTracker.lastLocation` in that branch so the chosen fix is the one used afterwards. A first history entry, when present, can still override the choice. I still need to check whether `LocationTracker.lastLocation` can be null there and how the later code handles that. Tests should cover three cases: a manager that throws `SecurityException` does not crash the starter, a better network fix is kept, and a better GPS fix replaces the network one.